The activities call a shared helper class named z1_2 through methods like a, p, q and r. Nothing in those names says what they do: set the locale, load an ad into a card, log an analytics event, show a rate-us prompt. Anyone reading MainActivity, OnBoarding or the mirroring screens has to open the helper to follow a simple onCreate. These call sites should read clearly, with names that state intent. App behaviour, ad placement and event names must stay exactly as they are.

Today MainActivity's onCreate does several things through z1_2. Before super.onCreate it calls z1_2.a with the saved "tv1_saved_lang" value wrapped in String.valueOf, so a missing preferences holder arrives as the text "null". Once the view model is set up it calls z1_2.q with "Home_onCreate", and z1_2.p with the banner card, frame, homeBannerId, BANNER and BOTTOM. It calls z1_2.r only when MyRemote.preferences is non-null and not premium. The same opaque calls appear in OnBoarding, ImagePreview, AudioMirroring and VideoMirroring.

I give each entry point a descriptive name by role. The event, ad and rating helpers go into AppHelpers: logEvent, loadAd and showRateUsDialog. Locale setting moves to its own LocaleHelper.setLocale, because it is about configuration, not measurement. I considered keeping thin wrappers or aliases next to the old names, but that would leave two ways to call the same thing. Every caller is in the app, so updating them all at once is cleaner.

The arguments at each call site stay the same: the String.valueOf wrapping, the ad ids, formats, positions and the two 12s. Only the target names change, and the premium guard around the rating prompt stays where it is. The other activities already have the same import and call updates, and any remaining z1_2 references in files I haven't touched still need a search. The OnBoarding comment still mentions "AppHelpers.a" and should be corrected to point at LocaleHelper.setLocale. The main check is that it compiles with no z1_2 references left. A light test, if wanted, could check that the home screen still logs "Home_onCreate" and that premium users never see the rate prompt.